When a user taps 昵称 on the profile editing screen, the input screen that opens needs checking. It should say clearly what it is for and what its field takes, and 确定 and 取消 should be visible, so users know where they are. Right now no test guards any of this.

The existing tests in WriteInfoActivityTest cover the form finishing and picking a card background from the server's cards. None of them follows the 昵称 row into InPutActivity. That screen is where the user actually types a nickname. If its title or hint were missing or hard to read, the user would land on a bare field with no idea what it wants. I want a test that logs in, opens WriteInfoActivity, and waits until the loaded nickname 小浪花 appears. It then taps the row tagged 昵称 inside the linearlayout and asserts that the top activity is InPutActivity.

On that screen the test checks that the title 编辑资料 is readable. It also touches the 请输入内容 hint so the field is in focus, then checks that the input field is readable, using Screen.readable. It finishes by confirming that 确定 and 取消 are both seen. I reuse the existing Screen and Await helpers rather than writing custom view lookups. Nothing outside the test should need to change, though I still need to confirm that InPutActivity really shows these strings.